When a user shares a picture to Tencent Weibo with text that the service rejects because it contains sensitive words, the app does not tell them why the share failed. It should show the dedicated sensitive-content message, so the user knows to edit the text and try again instead of retrying blindly.

The existing test covers only the happy path. It logs in, opens ShareEntranceActivity with a picture file, taps the Tencent Weibo entry, launches ShareActivity from the next started intent, taps the action container, and waits for the share_success tip. When the service refuses the post for sensitive content, the refusal probably ends up as a generic failure tip, or is not surfaced at all. The share code needs a look to find where the response is handled. There I will map that refusal to the share_content_have_sensitive_code string rather than lumping it in with other errors.

The fake backend used by these tests probably needs a rule that rejects texts containing a flagged word such as "gambling". Other share failures have to keep their current messages. The new test logs in, which matches the existing test's setup. It mounts external storage, opens ShareActivity the same way the existing test does, and sets id_share_text to "no gambling here". It then taps the action container and waits until the tip equals the sensitive-content string.